The home screen loads the featured app icons (the two top tiles and the bottom list) with no display options. That gives no placeholder, no fallback on failure, and no caching behaviour for these icons. They should load consistently under the same options so the promo tiles and list look right and don't reload needlessly.

In Home_Activity, three places call imageLoader.displayImage with only a URL and an ImageView. These are top_gift, top_gift_left, and RecordHolder.bottom_icon inside the adapter's getView. With the two-argument form, Universal Image Loader falls back to whatever defaults the configuration has. So the icons get no stub or error image and probably no memory or disk caching. Recycled list rows can also briefly show a stale icon. I want one shared display_image_options object passed to all three calls, so the behaviour is set in one place instead of at each call. If display_image_options isn't a field of Home_Activity yet, I'll need to build it once, probably alongside where imageLoader is set up, with the placeholder and cache settings it needs.

I'm not putting this into the ImageLoaderConfiguration. ExitActivity also calls init with createDefault and displayImage without options, so a change there would be split across activities and depend on which one ran init first. A check should confirm that all three views show the placeholder while loading and the error image when a URL fails. It should also confirm that scrolling the bottom list doesn't flash the wrong icon.